The athletics list carries its own private expand/collapse code for score rows, while the events, forms and messages screens are meant to share one click listener. The athletics rows should expand and collapse through that shared listener, with the same behaviour as today: the animated transition, the full description, the details section and the rotating arrow.

Today `onBindViewHolder` sets a fresh lambda on each row that calls a private `toggle`. That method starts a delayed transition on `recyclerView` when it is non-null and flips `score.expanded`. It then shows or hides `expandedDetails`, sets `scoreDescription.maxLines` to unlimited or 2, and rotates `expandArrow` to 180 or 0 degrees over 300 ms. The events adapter has a near copy of this. The shared `ClickHandler` already has an athletics branch doing the same work, reading `this$0.recyclerView` and the holder's `binding`. I want the bind to build a `ClickHandler` from the adapter, the score and the holder, and to delete `toggle` and the `TransitionManager` import. The events adapter gets the same treatment. In the handler, the `DelayedTransitions` helper call becomes `TransitionManager.beginDelayedTransition`.

`ClickHandler` is Java, so it needs plain field access. `recyclerView` and the holder's `binding` become `@JvmField` public fields rather than a private property and a property behind a getter. A new listener is still set on every bind of a loaded item, and `expanded` stays on the model, so a recycled row follows its current item. One edge case needs a look: `recyclerView` is nullable here, and the old code skipped the transition when it was null. I need to check that the handler's athletics branch never passes a null container to `TransitionManager`. Tests should pin that two taps return a row to collapsed, that a rebound holder reflects the new item's state, and that a null `recyclerView` still toggles without a transition.